When the cell changes, the region monitor only notifies the first region record registered for the unknown cell key with a CELL_CHANGED event. Every other record in that list silently misses the event. All records registered for cell changes should be notified together once the 90-second quiet window has passed, so that each owner sees the change.

Today the loop over the records stored under CellIdentity.UNKNOWN.toKey() checks lastCellChangeTime + 90000 against SessionUtils.getServerTimeMillis() for each record. It also resets lastCellChangeTime inside the loop as soon as one record fires. So within a single call, the first record past the window updates the field, and every later record sees a fresh timestamp and is skipped. With the last event at 0 and the time now 90001, one owner gets the event and the rest get nothing. The throttle is meant to limit calls over time, but it is limiting records within one call.

I'll read the server time once before the loop, decide whether the window has passed, update lastCellChangeTime once if it has, and then let every record use that decision. Reading the time once also keeps all records in one call consistent. The existing comment about this field needs rewriting to match. A test should register several records, advance the time past 90000 ms, and check that every owner gets CELL_CHANGED. A second call within the window should notify none of them.